The invest tests generate unique names through their own random-string helper on the shared base class, InvestTestBase, while other player tests already have a common helper for this. That leaves two ways to make unique test names. The invest tests, including the day-activation test, should use the shared player test helper instead, so name generation lives in one place.

Right now InvestTestBase has a package-level static unique(prefix) that appends ten hex characters from a random UUID. newPlan, the yeb plan setup and InvestDayActiveTest all call it. In InvestDayActiveTest it supplies a bogus activeCode, which should come back as activeCodeError, and the inviteCode for a real NftActivationCode. The tests only need these values not to collide with existing rows. The prefix does not matter to them beyond readability, so switching to PlayerTestHelper.newName(prefix) keeps their meaning. I should still check that newName returns values distinct enough for codes stored in the database.

I am deleting unique and the UUID import rather than having unique delegate to newName. A delegating wrapper would keep two names for one job. Because unique is package-private and static, every subclass in the package calls it directly. Each of those calls has to move to PlayerTestHelper.newName in the same change, and each file needs the import, or compilation breaks. InvestDayActiveTest needs only the import and two call swaps. Its assertions stay as they are: required equals 1, an unknown code gives activeCodeError, and a saved code returns 200.